The calculate engines locate row-set columns by passing bare integer field ids to findColumnIdByFieldId. In the dependency calculate engine these include 5, 6, 22, 24, 1, 4, 14 and 31, and similar numbers appear across many other engines. Nothing at the call site says which field a number means. If a definition's field order ever changes, these lookups silently resolve to the wrong column and produce wrong data with no error. Each lookup should name the field it wants, so readers can see the intent and stay in step with the field definitions.

In the dependency engine, three methods start by turning field ids into column indexes with findColumnIdByFieldId, each passing a literal integer. The project-lookup path uses 5 and 6 for successor and predecessor project ids, 22 and 24 for their names, and 21 and 23 for their short names. The activity-lookup path uses 1 and 4 for activity ids, 18 and 19 for codes, 16 and 17 for names, plus 5 and 6 again. The third method uses 1, 4, 5 and 6, then 14 for lag and 31 for driving. A comment notes that a negative index means the field is not in the row set, and later branches skip such columns.

The trouble is that these numbers only mean something next to the field ordering in the dependency definition. The pairings are easy to get wrong. Predecessor project name is 24 while predecessor short name is 23, and the successor short name is 21 while its name is 22, so the numbers don't line up with how the variables are written. A typo, or a reorder in the definition, would still compile and return some valid column or -1. That gives wrong values or a quietly skipped field, with no error. The same pattern repeats in other engines: DictionaryView, MSPTemplate, Administration, UserColumn, BOCalendar, Shift, WPDocument, Profile, EstimateHistory, ActivityStep and OBSDictionaryView. Several of those carry comments apologising for "index 2" or "field ids 5 and 0".

I'll reference named id constants on each definition class, such as DependencyDef.ID_SuccessorProjectId and DependencyDef.ID_Lag, instead of the literals. The definition classes already expose FLD_ name constants, as DictionaryViewDef.FLD_ActivityCodeSelectedProjects shows, so an ID_ constant beside each FLD_ name fits the existing style. That keeps the id and the field declaration in one place. The other option would be to look columns up by field name string. But findColumnIdByFieldId and the map shape are used everywhere, and switching lookup mechanisms is a wider behavioural change than I want. Keeping the integer-id path means every call resolves to exactly the same column as today, as long as each constant equals the literal it replaces.

That equality is the main thing to get right. Every ID_ constant has to hold the current ordinal: 5, 6, 22, 24, 23, 21, 1, 4, 18, 19, 16, 17, 14 and 31 for Dependency. In the other engines the values come from each call site, including the hex ones in UserColumnCE (0x4, 0x1) and WPDocumentCE (0x10, 0x0F). The constants are probably best kept as compile-time int constants so nothing changes at runtime. Nearby comments describing "index 2" or "field ids 5 and 0" become partly stale. They can stay for now, but they're worth trimming later.

Beyond this file, each referenced definition class has to gain the constants: DependencyDef, DictionaryViewDef, MSPTemplateDef, AdministrationDef, UserColumnDef, BOCalendarDef, ShiftDef, WPDocumentDef, ProfileDef, EstimateHistoryDef, ActivityStepDef and OBSDictionaryViewDef. I should also sweep the project for any remaining literal calls to findColumnIdByFieldId so the conversion is complete. The literal column indexes for the task query in this file, such as iColReStartDate = 3, are positions in a hand-written SQL result, not definition field ids. They stay as they are.

A test should pin each ID_ constant to the position of its FLD_ field in the definition's field list. That way a future reorder fails loudly instead of shifting columns. For this engine, I'd also build a field-column map from the dependency definition and check that the lag, driving and project/activity id lookups return the same indexes as before. I'd also check that a row set missing, say, the driving field still yields -1 and is skipped.